The UI test suites each carry their own copy of setup steps: opening the home screen on a given tab, binding and returning seeded toys, searching, and waiting for a fragment. These copies drift apart and pile up. The shared steps should live in one common place, and each test should read plainly through them.

Right now SettingsTest has a private settingsFromHome helper. It takes an already opened MainActivity, clicks main_view_tab_3, waits until the MySelfFragment shows the user's nickname, taps userName and returns the next MyselfSettingActivity. LibraryBase and LifeBase each open MainActivity and click a tab in their own way. They also repeat the work of binding free toys and giving them back after the test. I am moving those shared pieces into AppTestBase, which is picking up the NFC, search and MainActivity imports, and it will offer a home(tab) step that opens MainActivity on that tab. LibraryBase's library() shrinks to a fragment lookup on home(R.id.main_view_tab_1).

In SettingsTest only logOut calls settingsFromHome, so I am inlining its steps there with home(R.id.main_view_tab_3) and keeping its comment. I am not keeping another one-use wrapper. The waitUntil on the nickname has to stay, because clicking userName before it loads would tap stale text. The test must still check that settings.isFinishing() becomes true after login_tell_btn.